The shared MVP activity base class is named BaseMvpActivty, which is a misspelling. Every activity that extends it repeats the typo, and that makes the class harder to find and search for. Rename it to BaseMvpActivity and update every activity that uses it.

Right now, every screen with a presenter, including MyContracrActivity with ContractPresenter, imports com.milavia.store.ui.base.BaseMvpActivty and extends it. Some screens pass no type argument at all. The base class creates the presenter through createPresenter() and implements BaseView. The only problem is the name. I'll rename the class and its file together, so the Java rule that a public class matches its file name still holds. Then I'll fix each import and each extends clause. A typealias-style shim, or a deprecated subclass under the old name, would keep the typo alive and add nothing, because every caller is inside this project.

Some names are unclear, such as MyContracrActivity and ProcotolActivity. I'm leaving them alone so the change stays focused. The raw uses of the base class also stay as they are. Any leftover reference to BaseMvpActivty would break compilation, so a full build is the real check. I'll also grep for the old name in manifests or reflection strings, which still need a look.